Every logging call in the SDK's internal code passes its severity as a bare integer: 1000, 2000, 3000 or 4000. Reading a call like Logger.log(4000, TAG, ...) says nothing about whether it is debug noise or an error, and a mistyped number compiles without complaint. Internal calls should state their severity through the SDK's named log levels (ERROR, WARN, INFO, DEBUG). What gets emitted at runtime must not change: each call keeps the same severity it has today, and message text and arguments stay the same.

In the host-app utility, each failure path logs through Logger.log with a numeric first argument. A missing app context in the install date, upgrade date, version code, version name and package name helpers logs at 4000. So do the two NameNotFoundException branches for version code and version name, and the missing BuildConfig lookup. The NameNotFoundException branches for install date and upgraded date log at 1000. A null ApplicationInfo logs at 2000, and so does the generic failure when updating manifest components. The same pattern runs through persistence, the core implementation and the in-app message code, which also use 1000, 2000, 3000 and 4000.

The cause is plain. The level is spelled as a magic number at every call site, so meaning depends on the reader remembering the scale. A comment in persistence even has to explain that an absent file is "only logged at the quieter level 4000". LogLevel already lives in com.melvalor.android, so internal code can reference it directly.

The mapping I use is 1000 to ERROR, 2000 to WARN, 3000 to INFO and 4000 to DEBUG. The usages back this up. 1000 marks real failures, such as a file that can't be written or an event that can't be built. 2000 marks things like "Melvalor is disabled". 3000 is the "Initializing" line, and 4000 is expected conditions like a missing config file. Before converting the calls I still need to confirm that Logger.log accepts a LogLevel, or has an overload that does. I also need to check that its threshold comparison against the configured level gives the same ordering as the old integers, so that filtering behaves exactly as before. If LogLevel carries its own numeric values, they should probably line up with 1000 to 4000. The other choice would be private int constants inside Logger, but that just moves the magic numbers and leaves two vocabularies for the same idea. The public enum is the better fit.

Most of this is mechanical, so the risk is in the detail. A few lines in this file are easy to mis-map. The two NameNotFoundException branches for install and upgrade dates are 1000, so they become ERROR, while the version code and version name ones are 4000 and become DEBUG. The manifest update has two catch blocks with different levels: the IllegalArgumentException one is 4000 and becomes DEBUG, the generic Exception one is 2000 and becomes WARN. The null ApplicationInfo case is 2000 and becomes WARN. Anything above 4000, or any other value elsewhere in the codebase, would need its own decision and should not be silently folded into DEBUG. Calls that don't go through Logger.log, such as SafetyUtil.assertFail(Integer.MAX_VALUE, ...), take an integer that may not be a log level at all and stay outside this change.

Every file that calls Logger.log needs the com.melvalor.android.LogLevel import and the same conversion. The persistence comment that mentions "level 4000" should now say DEBUG. Once no call site passes an int, any int overload on Logger can probably be removed so the raw form can't come back.

Tests should pin down that each converted call still emits at its old severity. The clearest way is to set the configured level to each named level in turn and assert which messages get through. For example, a null app context should appear only at DEBUG, and a failed file write should appear even at ERROR. If Logger maps LogLevel to numbers, a small test should also fix the ordering ERROR < WARN < INFO < DEBUG in verbosity.